The two tests in FileImportJobTest that open an order file from another app, one CSV and one HTML, are near-identical copies of each other. They differ only in the phone number, file name, file content, MIME type and target activity. Keeping two long copies means any fix to the flow has to be made twice and can drift. I want the shared "open a file from another app and confirm it reaches the AI document parse page with that file" scenario written once. Each test should state only what is specific to its file type, and both should keep checking exactly what they check today.

Right now csvOpenedFromAnotherAppReachesDocumentParse and htmlOpenedFromAnotherAppReachesDocumentParse each repeat the same steps. They sign in with Start.signedIn using 1008 and 30, write a file into the application's files directory as UTF-8, and build an ACTION_VIEW intent with the file's Uri, a MIME type and a component under com.evvilio.zennedor.ui.activity. Then they call ExcelImportJobTest.allowAllFilesAccess(), open the intent, and tap button1 to dismiss the storage permission notice. Finally they assert the screen is DocumentAiParseTextActivity and that the "filename" TextView contains the file's name. The only differences are the phone ("13800006401" vs "13800006402"), the file name, the body text, "text/csv" vs "text/html", and LoadCsvActivity vs LoadHtmlActivity.

I'll pull the body into one package-private helper on the test class. It takes phone, name, content, type and the bare activity simple name, and builds the component as the package prefix plus that name. Passing the simple name rather than the full class string keeps call sites short, and the prefix lives in one place. I considered a JUnit parameterized runner. But this class probably holds other tests that aren't parameterized, and the test presumably runs under Robolectric given RuntimeEnvironment. Switching runners would risk disturbing those tests and the existing named test methods. A plain helper keeps both @Test methods and their names, so reports stay the same.

Behaviour must not change. Each call site passes the same literals the old code used, including the Chinese file names and the exact CSV and HTML bodies. The final assertion checks against the name parameter, so the CSV test still looks for "鲜果超市订单.csv" and the HTML test for "鲜果超市订单.html". The helper assigns the shared start field just as before, so any teardown that relies on it still works. The helper declares throws Exception because Files.write and the Start calls may throw. Distinct phone numbers stay per test, since reusing one account across tests may collide.

No other file needs to change; ExcelImportJobTest.allowAllFilesAccess is still called the same way. After the refactor both tests should still pass unchanged. They should pin down that each intent, routed to its Load activity, lands on DocumentAiParseTextActivity with the matching file name shown. A third format could later be covered with one extra call.